The video-editor fragments still run FFmpeg through an old CommandRunner wrapper and show toasts through app.util2.ToastUtils. Both are being retired. They need to run commands through the mobile-ffmpeg library and use the toast helper in app.util instead. In InsightFragment, the pixel-offset export and the post-export toast should keep working as they do now after the move.

Right now InsightFragment builds the pixel-offset command with FfmpegCommands.buildPixelOffsetCommand. It passes the video path, a fresh output path from PathManager.newOutputPath, and the width and height. It hands that to CommandRunner.run and puts the integer result into the result bundle. Later, after starting the demo activity, it calls ToastUtils.showLongToast from app.util2. The sibling fragments are moving to com.arthenica.mobileffmpeg.FFmpeg.execute and to app.util.ToastUtils, which offers showShort and showLong. So this fragment has to follow, or it breaks once the old classes go away.

The change is small. I swap the import and call FFmpeg.execute with the same command. It returns an int exit code, so the bundle still gets a code, and the output path logic stays the same. The long toast becomes showLong on the new helper. The command arguments stay untouched, so the export itself should not change. A test should check that a successful run still puts a zero code in the bundle and that the returned output path matches the one passed to the command. I'd still check whether execute accepts the builder's return type directly, whether it's a string array or a single string.